The LiveData observer wrappers that adapt a plain lambda into an Observer and implement FunctionAdapter probably no longer compile. They need to build again, while keeping the rule that two wrappers of the same function are equal and hash alike, so observers can still be matched and removed.

FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` and `hashCode` read that property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a Java-style method rather than a property. Kotlin does not let a property override such a method, so the override fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I also switch `equals` and `hashCode` to call it directly, so every use in the class refers to the same member.

The behaviour stays as it is: `equals` still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates, and `hashCode` still hashes the delegate. Several other wrapper classes use the same property-style override and need the same conversion. A test should check that two wrappers around one lambda are equal and have equal hash codes, and that wrappers around different lambdas are not equal.